The Robolectric tests still pin a bare Application through an "until IxriZaApplication compiles" override, so the real application start is never exercised. IxriZaApplication now compiles. The tests should run under the real application, so that the daemon util and the SDK core are set up from the bundled SDK config as the app would do it. Tests should no longer seed that state by hand.

Right now IxriZaDaemonUtilTest carries @Config(application = Application.class). Under that override Robolectric builds a plain Application, so nothing initialises the daemon. To make up for it, the test calls IxriZaDaemonUtil.init itself in a @Before with a made-up "test-app-key". Its signing checks then pass only against that invented key. Once the override is dropped, Robolectric probably builds the manifest's IxriZaApplication instead. Its start reads assets/onemt-sdk-config.json and hands the daemon the config's app key.

So I drop the setUp. If I kept it, the test would re-init on top of the real start and could hide a broken start path. APP_KEY becomes "ixriza-local-app-key", which is the key in that config. The same override and its Config import come out of the logger, identifier, shared storage, OAID, image loader and permission tests. AppStartTest should check that the application is an IxriZaApplication and that IxriZaCore.getGameAppId() returns "1000001". I still need to confirm the config's app key really is "ixriza-local-app-key", or the signing test breaks.